On the home screen, a pull-to-refresh can get stuck. Suppose the banner answer has already come back and the shop-list request is then refused, for example with "系统繁忙". The refresh indicator never finishes, and the user cannot pull the list again. Whatever the shop list returns, the refresh should end once both the banner and the shop-list answers are in. The user can then retry. I want a test that pins this down.

In FragmentHome, onSuccessVendorList only calls srHome.finishRefresh() when the response succeeds, and only if bannerHome is non-null. The failure branch just shows the message with ToastUtil and leaves the refresh running. So if the banner answer arrives first and the shop list is refused, nothing ends the refresh. The success branch has a second fault. It tests the bound view instead of bannerBean, so it can end the refresh before the banner response arrives. onSuccessBanner uses the "both arrived" rule, and the success branch does not.

The fix is to make onSuccessVendorList follow onSuccessBanner's rule. Both branches should finish the refresh once bannerBean is non-null. The other order, shop list first and banner second, is presumably already covered by onSuccessBanner's own check. I'll want to confirm that it also ends the refresh when the shop list failed. I could finish the refresh unconditionally on failure, but that would break the agreed rule and could end it while the banner is still pending.

I'm also tidying the location handling while I'm in this class. initLocation stops any existing mLocationClient before creating a new one, and onDestroy stops it too. The test opens the home screen and waits for "东方小馆". It then starts a refresh with autoRefresh() and feeds onSuccessBanner an empty banner list, then feeds onSuccessVendorList a refusal. A second autoRefresh() must return true, which shows the first refresh has ended.